When a video page request fails in the magic video list, nothing happens. The loading footer stays, the offset has already moved past the page that never arrived, and the user gets no word about it. A failed page should show a short message. The next scroll should then ask for that same page again, not skip it.

Right now the Retrofit onFailure callback in VflyMagicActivity is empty. When a load-more request fails, several things are left as they were: the loading footer sits in adapter.items, adapter.isLoadingAdded and hasLoadingItem stay true, and offset has probably already been advanced by pageSize before the call. Because of that, scrolling never asks for the page again, and the spinner stays on screen. When isLoadingMore is set, I'll remove the last item from adapter.items, notify the adapter of that removal, clear both footer flags, and move offset back by pageSize. Then I'll show a "Something went wrong" toast either way. I'm rolling back here rather than retrying automatically, because the scroll listener already drives paging, and a retry loop against a server that is down would just spin.

A test should point the base URL at a stopped server and scroll to the bottom. It should then wait for the toast and check that the list still holds the first 10 items and that offset is 0. Next it points back at the live server, scrolls again, and confirms that all 12 items load.